In the favourite videos list, when a later page fails to load, the list just stops with no sign of the error and no way to load the rest. Users should see a try-again row at the end that retries the failed page, so nothing is silently lost.

FavoriteVideosList renders the paged favourites as items(favorites.itemCount) inside a lazy list with pull-to-refresh. Nothing looks at favorites.loadState.append. So when the second page's request fails, the first page stays on screen and the list simply ends. Pull-to-refresh reloads everything, not the missing page. The design system already has ShowPaginationError, which takes a retry callback. I'll add one trailing item, shown only when loadState.append is LoadState.Error, whose retry calls favorites.retry(). That is smaller than wrapping the list in a new content composable, and it matches the try-again row used on other paged screens.

This only covers append errors. Refresh errors are probably handled elsewhere through ErrorRetry, which I still need to confirm. Once retry succeeds, append is no longer Error and the row disappears. The test should set the page size to two and make the VOD list endpoint fail after one answer. It should then wait for the see-more text, clear the failures and tap it, and assert that items from the later page ("Series One", "گاوخونی") appear.